In the house picker and its search screen, tapping "获取验证码" in the 帮我找房 dialog does not send an SMS code to the phone the user typed. The user then has no code to enter and cannot submit the request. Tapping it should send the code to that number, in both places.

In the picker fragment, the dialog's onSubmit callback currently calls presenter.requestRemind. In the search activity, onSubmitPhone calls presenter.setRemind. Both are fired by the send-code button, but they go to reminder calls and never request a verification code. The dialog already runs its own countdown, so what each presenter is missing is a plain call to PhoneLeadRequests.sendCode. That is the same request the phone-lead flow probably uses. I would rather reuse it than add a new API path.

I'll give IMHouseListPresenter a sendVerifyCode that subscribes to that request. It honours the showLoading flag and does nothing on success. On failure it reports through the view's existing onRemindError, guarded against a detached view. IMHouseSearchPresenter needs the same method, reporting through onSetRemindError. Both callers then switch to it. A test should open the picker, trigger the empty-list recommend, type a phone and tap send. It should then check that the backend received a code for that number. It should repeat this on the search screen with a different number.